After an avatar upload, the new avatar id is saved to preferences even when updating the user on the server then fails. The saved pref should change only once the server accepts the modified user, so it never points to an avatar the server's copy of the user lacks.

In uploadAvatar, once the bitmap upload returns, the code builds an avatar property from result.id and adds it to the stored user. It then writes result.id to Params.PREF_AVATAR right away, and only after that sends ModifyUserAuthCommand. A comment says this ordering is on purpose, but it means a failed modify request still leaves the new id in prefs. The server-side user and the local pref then disagree.

My fix is to move the pref write into the onSuccess of the modify handler, next to ARSStorage.getInstance().setUser(result), and to drop the outdated comment. Inside that handler the name result now refers to the User, so I first capture the upload id in a final local, newAvatarId. Rolling back the pref in onFailure would be clumsier and would leave a window where the pref is wrong. The user's properties list is still changed locally before the request, so that part is untouched. I also update the Javadoc. A test should check that the pref changes only when the modify call succeeds.